The mod's main class has grown into a single catch-all holding every item, block and piece of registration. That makes it hard to maintain, and loading can't be checked on its own. Items should live in their own home, loading should work on both server and client sides, and renderers should be bound only on the client. Nothing players see should change.

Today ServerProxy.registerRenderThings builds a RenderSnowball for EntityTossedStone from SoggyGuns.ThrowingStone. It reads the item straight off the main mod class. Since the item fields are moving into SoggyGunsItems in the item package, that reference has to follow them. Otherwise this file stops compiling once the field leaves SoggyGuns. The smallest fix is to import SoggyGunsItems and point the renderer at SoggyGunsItems.ThrowingStone. I could have kept a forwarding field on SoggyGuns, but that would leave two homes for the same item, which defeats the split.

There are also new proxy classes, CommonProxy and ClientProxy, in a proxy package. This ServerProxy probably becomes dead code, so whether it is still wired anywhere needs a look. Tests should pin down the load behaviour. A server load picks CommonProxy and registers no entity or tile-entity renderers. A client load picks ClientProxy and binds them. On both sides, every public field of SoggyGunsItems is non-null and registered under its own name.